AbstractTireView reads its custom XML attributes by raw position in the styleable: 0 for index, 1 for preview text, 2 for position. If the attributes in the AbstractTireView declaration are reordered or a new one is inserted, the reads silently return the wrong values. The reads should stay correct regardless of declaration order. The same fix is wanted in the other custom views that read attributes this way.

Right now the constructor calls `typedArray.getInt(2, -1)` for `mTirePosition` and `getInt(0, -1)` for `mTireIndex`. It also checks `hasValue(1)` and calls `getString(1)` for the edit-mode preview text. A comment warns that these numbers must track the attribute order. That is exactly the fragility: the build generates constants in `R.styleable` for each attribute's slot, and they update automatically when the order changes. I'll use `AbstractTireView_tirePosition`, `AbstractTireView_tireIndex` and `AbstractTireView_tireInfoPreview` and drop the now-obsolete warning. I won't keep the literals and just re-verify the order, because that leaves the same trap for the next edit.

The logic stays the same. -1 is still the missing default that makes both attributes required. The preview text is still applied only when `isInEditMode()` is true and the value is present. PneusMovimentacaoView and BoxMedicaoPneuView use the same index-by-number pattern and get the same treatment. For BoxMedicaoPneuView I'll reword the shadow comment so it names `boxValueShadow` instead of "attribute 4". A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value. That test would catch any mapping that was wrong in the old numbering for reads of an attribute's value, but not for a presence-only check like the shadow's, since every attribute is set.